The presenters in this app each talk to the shared presenter base and repository through different names for the same things. The attached view, the repository field, the "send a request" call, the parameter-signing call on the view and the repository endpoints for the son-menu and business-shop lists all vary between presenters. The home footer shop-list presenter should follow one consistent set of names, matching the other presenters, so the code is easier to read and maintain. Its paging and error behaviour must stay exactly as it is.

Right now Home2FooterPresenter reaches the attached view as mvpView and the repository as apiResposity. It builds the shop-page request with apiResposity.getShopList(mvpView?.buildRequestParams(params)!!) and fires it with subscribe(..., isRefresh). Sibling presenters do the same work under other names: getMvpView(), launchRequest, executeRequest, signParams, subMenus, shopPage, loadSonMenuList. There is no single vocabulary for the base presenter's API, so I'm aligning all of them on one set: view, repository, request, addSignedParams on the view, and repository calls named after the response types, which here is pageBusShopList. Renaming only this file isn't enough. The base presenter, the view contract and the repository have to expose these names, and I still need to check every other caller of the old names.

I'm keeping the logic as it is. The loadMode value 3 still keeps pageIndex, and every other mode resets it to 1. The totalPage comparisons and the showShopList/showEmpty/showError calls stay the same. parentUid, pageIndex, pageSize and isMainMenu are filled in as before. The `!!` on the signed params still throws a NullPointerException when the view is detached. Fixing that is separate work, not part of this rename. A test should pin down the branch outcomes: more pages left advances pageIndex and passes false, the last page passes true, an empty result calls showEmpty, and a non-success code calls showError. It should also check that a load-more keeps pageIndex while other modes reset it.